The profile editor gets its gender and city from this device, not from the account. The city sits in a local preference and the gender comes from the device's gender tag. After a reinstall, or on a second device, the nickname comes back but gender and city show as unset or wrong. The profile screen should show what the account on the server holds, as returned with the user info. The account tests should show that these values survive losing everything on the device except the login.

EditProfileActivity fills its fields from two places. Gender comes from UserInfo.getGenderTag(), and city from PreferenceHelper's "user_city". After a successful "editProfile" it writes the city back into that preference, with a comment saying the server does not send gender and city back. It then calls requestUserInfo anyway. So the values shown depend only on what this device last saved. I will have the screen read userInfo.getGender(), parsed to an int with 0 when it is empty, and userInfo.getCity(). I will also stop writing "user_city". I keep the setGenderTag call for a nonzero gender, since the device's gender tag probably drives other things such as content preferences. I considered keeping the local preference as a fallback, but that would hide exactly the mismatch this fixes. I still need to check that UserInfo actually stores gender and city from the user-info response.

The account test in this file already restarts on the Me tab and checks the nickname. I will make that restart behave like a fresh install. I clear the default SharedPreferences, call UserInfo.getInstance().restData(), and put back only the token. Then I open the profile from the user name and assert that gender reads "女" and the city matches the one picked earlier. That fails under the current code because the cleared preference is the only source of the city.

The helper returnResult, which hands a finished activity's result to its caller, is also needed by BrowseJobsTest for the category sort screen. So I move it from this class into AppTestBase as a protected method, unchanged. I also add the PreferenceManager and UserInfo imports to this test.